On the acceptance record details screen, the popup does not appear at the bottom of the screen as intended, and its fade animation does not play when it opens. It should slide in anchored to the bottom of the window with the configured fade animation, like a proper bottom sheet.

Right now the popup is shown with showAsDropDown(inflate, Gravity.BOTTOM, 0, 0). The anchor is the popup's own inflated content view, which is not attached to the activity's window. Also, Gravity.BOTTOM is passed in showAsDropDown's xoff position, so it only shifts the popup horizontally relative to the anchor; it does not place the popup at the bottom of the screen. So the popup does not end up at the bottom. In addition, animationStyle is assigned only at the very end of the method, after the popup is already showing. An animation style set after showing does not apply to the open that has just happened, so the fade never plays on entry.

To fix it, I'll set animationStyle to R.style.PopupAnimaFade before the popup is displayed. I'll show it with showAtLocation(window.decorView, Gravity.BOTTOM, 0, 0) so it is anchored to the activity window and pinned to the bottom. The window dimming logic afterwards doesn't need to change. To verify, I'll check that the popup appears at the bottom with the fade animation on open and that the background dims.